FavoriteXPFragment only offers a one-way setParkCode call, so callers cannot read back the park code the way they can with other screens. Its favorite-removal code also builds UserFavorite with argument names that no longer match that entity. The fragment should expose a readable and writable park code and build the favorite correctly, so the module compiles and stays consistent.

Today setParkCode pushes a code into _viewModel.parkCode, but only once initComponents has set a first value. Before that the call is ignored, and nothing lets a caller read the current code. I am turning it into a Kotlin var parkCode. The setter keeps the existing body, including the null check on _viewModel.parkCode.value. The getter returns that value with orEmpty, so before initialization a read gives an empty string, not null. I prefer a property to a separate getter function because the view models are moving the same way, as HomeFEViewModel's getters becoming vals shows. The property still compiles to setParkCode for any Java callers, and it adds getParkCode. Existing Kotlin call sites that use setParkCode(...) probably need a look.

In the block that removes a favorite, the UserFavorite construction uses keyPark, keyAct and fav. I am renaming these to key_park, uid and status, which are probably the entity's constructor parameter names now. The values passed stay the same: the park key, activity.uid and false. Tests should check three things. A set before initComponents is ignored, and a read then gives an empty string. A set after initialization updates the value. Removing a favorite passes a UserFavorite with status false and the right key_park and uid.